The creative tab registration casts `ElementalSoulModItems.ELEMENTAL_ORB.get()` to `ItemLike` in two places: when building the tab icon and when adding the item to the tab's display list. Both casts are noise. The code should pass the registered item directly and stay easy to read, with the tab keeping the same icon and the same single entry.

The `ELEMENTAL_SOUL` tab is built through `CreativeModeTab.builder()`. Its icon is supplied as `new ItemStack((ItemLike) ElementalSoulModItems.ELEMENTAL_ORB.get())`, and its display-items callback calls `tabData.m_246326_((ItemLike) ...)` on the same orb. Both casts are probably redundant. A registered item should already be usable where an `ItemLike` is expected, but I still need to confirm that `ELEMENTAL_ORB` is typed as a `RegistryObject` of an `Item` subtype and not something looser. If it is looser, dropping the cast would break compilation.

Once the casts are gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too. I won't restructure the builder chain, its unclear method names, or the translation key, because the goal is only less clutter. Compiling is the main check. Beyond that, the tab should still show the orb as its icon and list exactly that one item.